When the splash screen starts without a network connection, it still tries to fetch remote config and gets stuck with no way forward. It should tell the user a network is needed. The user should be able to close the app or retry once they reconnect.

SplashNavigationAction currently only routes the splash onward, ending in b.fetchRemoteConfig() in its fallback branch. It has no way to react to the network sheet, and it is being attached to RequireNetworkBottomSheet as the listener. SplashActivity is getting an offline check in fetchRemoteConfig that shows the sheet, with the action set as the listener. So the action needs a cancel and a reconnect. Cancel just finishes the activity, because the splash can't continue without a network. Reconnect looks the sheet up in supportFragmentManager by the same class-name tag used to show it. It dismisses the sheet with dismissAllowingStateLoss, since the click may arrive after state is saved. Then it launches checkConnectivityAndRetryLambda in activity.lifecycleScope, passing the sheet.

I'm using the fragment lookup rather than keeping a reference to the sheet. The action outlives nothing, and the tag is already the contract. The cast assumes the sheet is present when reconnect fires, which holds because only the sheet calls it. If the network is still down, the retry path should probably bring the sheet up again. A test should turn connectivity off and launch the splash, then assert the sheet appears. It should tap reconnect while still offline, then restore the network, tap again, and check that the splash routes on. The sheet's 500 ms click debounce has to be reset between taps.